Every Robolectric screen test class starts its own tracking platform in a @Before method and stops it in an @After method, holding a PlatformServer field for that. Each class also repeats the same small steps: reading the "globalvariable" shared preferences, and logging in and then waiting for the home tab's device list to fill. This boilerplate is copied across the device, tracking, command and alarm/more/register tests, and it drifts between them. I want the server lifecycle and these common steps declared once and shared. Each test should then read only as the user's job it checks, with no behaviour lost.

Today DeviceScreensTest keeps a private PlatformServer field. It calls TestPlatform.start() in setUp and server.stop() in tearDown. TrackingScreensTest, CommandScreensTest and AlarmsMoreRegisterTest do the same, and some of them also hold their own Application or Context from RuntimeEnvironment. Inside DeviceScreensTest, the tests fetch app().getSharedPreferences("globalvariable", 0) again and again. logInAndList digs out the home tab through tab((ActivityGroup) tab(main, 0), 0) and waits for three names. TrackingScreensTest's openCar does nearly the same walk to its ListView before it clicks the first row.

The fix for the lifecycle is to make TestPlatform a JUnit rule. Each class then declares a public final TestPlatform platform field marked @Rule. The rule starts the server before each test and stops it after, so the @Before/@After pair and the PlatformServer import disappear from the test classes. I choose a rule over a shared abstract base class. The tests already pull helpers in through static imports such as ScreenSteps.*, and a rule composes with that without forcing an inheritance chain. TestPlatform.waitUntil stays a static helper on the same class, so existing calls keep compiling. The rule must expose the running server as a field, platform.server. refreshWithTheServerDownKeepsTheStoredDevices needs it to stop the server partway through the test and check that the three stored devices survive a refresh that times out. Stopping the server a second time in the rule's after step must be harmless. I need to look at how PlatformServer.stop behaves when it is called twice, and guard it in the rule if needed.

TrackingScreensTest still needs its own @After, because it destroys the TrackingService controller. Only the server.stop() call leaves that method. JUnit runs the class's @After methods before the rule's after step, which means the service is torn down before the server goes away. That is the order I want, so the service does not poll a dead server during teardown.

For the repeated steps I add two helpers next to the existing tab, clickRow, app and logInToMain helpers. global() returns the "globalvariable" preferences. deviceList(main, count) walks to the home tab's list, waits until the adapter holds count rows, and returns the ListView. logInAndList uses it and returns the main activity as before. openCar becomes a single clickRow on deviceList(..., 3). Where tests assert on DeviceID, DeviceType, IsShowAcc, Latitude or StartTimeStr, or write DeviceID and IsShowAcc before building DeviceDetailActivity, they switch to global(). It must return the same preferences file in the same mode so the assertions do not change meaning. The SharedPreferences, Activity, ActivityGroup and ListView imports then go where they are no longer used. In AlarmsMoreRegisterTest the local current/mainTabs/assertLogsIn steps give way to the shared tab, launch and assertLoggedIn. The login there now happens through an explicit click on login_btn_login. I need to check that ScreenSteps provides each of these with the same waiting behaviour.

DeviceScreensTest still has a private names(home) helper that reads R.id.home_listview. It remains for the tests that compare device names and need more than a row count, so I keep it.

No production code changes. The tests themselves are the check: every test in the four classes should pass as before. I also want to confirm that a server is not left running between tests. If the rule stops the server in a finally block even when a test fails, the next test's start will not hit a port that is already taken.